A string-helper class exposes thin wrappers named O0, U0, e0, m and o. Each one forwards unchanged to a standard Kotlin StringsKt call: substringAfterLast with an explicit fallback, trim, isBlank, toIntOrNull and toLongOrNull. Callers such as the report-history date parsing, the MIME type resolver and the home preferences use these cryptic names, so the code hides what it actually does. The wanted outcome is that those call sites read as the plain library calls they stand for, and that the helper class keeps only wrappers that add default-argument handling.

Right now p_2 holds two kinds of static method. The ones I want gone are pure forwarders. O0 calls StringsKt.substringAfterLast(text, delimiter, missingDelimiterValue), U0 calls trim, e0 calls isBlank, m calls toIntOrNull and o calls toLongOrNull. None of them touches its arguments. The other kind, such as P0, T0, b0, i0 and G0, takes a mask and a marker. These methods turn mask bits into defaults, for example text as the missing-delimiter value or getLastIndex(text) as the start index. They do more than forward, so I keep them.

The names m, o and e0 tell a reader nothing. The forwarders have exactly one meaning, so the clean fix is to call kotlin.text.StringsKt directly at each use site and delete them. Behaviour cannot change because each body is a single direct call. In ReportHistoryKt, parseDate switches to trim and to toIntOrNull for year, month and day. The null checks and range checks stay as they are. In MimeTypeResolver, both blank checks become isBlank, and the outer O0 in getMimeTypeFromUrl becomes substringAfterLast with the "" fallback. The inner P0 and T0 calls stay. In HomePrefs, the blank check becomes isBlank and the LogoutTime parsing uses toLongOrNull, still falling back to 0L. Many of these files are also being moved off other forwarders at the same time, such as the checks in pc.p_2 and the list helpers in u_2.

Before deleting anything I have to search the whole project for any remaining caller of p_2.O0, U0, e0, m or o, because compilation is the real check. Tests should confirm that a few things are unchanged. A date with a non-numeric part still gives null. A URL without a dot in its last segment still resolves against "". A non-numeric LogoutTime still returns 0.